The device screen freezes while it talks to the server. When it opens, it looks up the device id for the saved token. When the user taps delete, it removes the device. Both calls block the main thread until the server answers, so the screen hangs on a slow network and can trigger "not responding" prompts.

The screen should stay responsive during both operations, and the results should appear as they do now: the device id or "No device found" in the text field, and the delete response as a toast. The device id should still be saved to preferences, and the connectivity follow-up should still run.

Right now, `onActivityCreated` reads the token and calls `Get_device` directly. The delete button's `onClick` re-reads the token and calls `Delete` directly. Both methods make a SOAP call and wait for the body. When it comes back they write to `device_id` and show a toast, or store the `"device_id"` preference and then call `ConnectivityReceiver.onReceive` by hand. Everything runs on the UI thread, so the network wait is the UI's wait. The other screens in the project rely on a lenient StrictMode policy to get away with this, and this one probably does the same. That is the cause of the freeze.

I'll start a plain `Thread` for each call, which matches how the notification screens are handled. The two methods already take a `FragmentActivity` parameter. So I capture `getActivity()` and the token as finals before starting the thread, and pass them in. Inside `Get_device`, the two remaining `getActivity()` calls used for the receiver intent switch to the `activity` parameter. I don't want to call the fragment's `getActivity()` from a background thread, because it can return null once the fragment is detached. The view work has to go back to the main thread. The `setText` calls and the toast therefore go inside `activity.runOnUiThread`. That needs `device_id_val` to be final so the runnable can use it. The preference write stays on the worker thread, since it doesn't touch views.

There are a few edge cases. The existing try/catch still swallows failures, and a null body still updates nothing. `ConnectivityReceiver.onReceive` will now run on the worker thread. I still need to check whether it touches views or expects the main looper. If it does, it needs its own hop to the UI thread. The runnables also capture the activity and the fragment's view. If the user leaves before the call returns, the posted update lands on a fragment that is no longer showing. That should be looked at when deciding how far to harden this.

A test should confirm three things. First, neither opening the screen nor tapping delete blocks the main thread. Second, a successful lookup sets the text and stores the `"device_id"` preference. Third, a successful delete sets "No device found" and shows the response toast, with both UI updates happening on the main thread.